Tapping the download button on the registration-complete screen to save a QR code image to Downloads does not behave correctly when storage permission has not yet been granted. The app shows the permission prompt, but it starts the save at the same time without waiting for the user's answer. After the user grants permission, nothing is saved, so they have to tap download again. The save should happen once permission is granted and should not be attempted before that. Also, if writing the image fails partway, the output file should still be closed.

Right now saveImage calls requestStoragePermission and then carries straight on. It takes the parent RegistrationFragment, builds the path in the public Downloads directory, and has Picasso load the QR image into a save target. The permission request goes through ActivityCompat.requestPermissions with the activity. That means the result is delivered to the activity and not to this fragment, so the fragment cannot react when the user grants access. The result is a save attempt that races the dialog, and a grant that starts no save.

My fix is to make saveImage return early when hasWritePermission is false, after asking for permission. The request should be made with the fragment's own requestPermissions, so the fragment receives the answer, and I can then drop the ActivityCompat import. In onRequestPermissionsResult, when the request code matches permissionRequestCode and WRITE_EXTERNAL_STORAGE was granted, I call saveImage again. This time the permission check passes and the save goes ahead. I'll check the grant with a helper in app.util.Permissions, because the permissions and result arrays have to be matched by name, not by index, and because an empty result (a cancelled prompt) has to count as not granted. If the user denies, nothing happens, and tapping again asks again. The existing requestStoragePermission condition also checks hasReadPermission, but the gate in saveImage only needs write permission.

Separately, the save target's stream is closed only when compress and flush succeed. I'll wrap those two calls in try/finally so close always runs. The IOException catch outside stays as it is.

For the test, the permission should no longer be granted in advance. After tapping download, no "Image is saved" toast should have appeared. Then the test grants write permission, takes the last permission request recorded on the activity, and passes a granted result through the activity's onRequestPermissionsResult. This probably reaches the fragment through the FragmentActivity dispatch, but that needs confirming. Finally, the test checks that one non-empty file starting with CAFE-NEW_ appears in Downloads.